In the create-order screen, picking a loading date that is not before the unloading date, or an unloading date that is not after the loading date, shows a warning toast. But the rejected date still gets stored. Later checks and the order then use a date the user never saw accepted. A rejected pick should leave the previous date in effect.

Both time-picker callbacks assign the picked date to the field first, to loadingDate or unloadingDate. Then they call isLoadingBeforeUnloading(), which probably reads those fields. When the check fails, only the text view stays unchanged and a toast appears ("装货时间要小于卸货时间"). The field keeps the invalid date, so what is stored no longer matches what the screen shows. Every later comparison also runs against the bad value.

The least invasive fix keeps the comparison helper untouched. In each callback I save the old date in a local before the assignment and restore it in the else branch. I could instead pass candidate dates into isLoadingBeforeUnloading, but that means changing its signature, and it may have other callers I'd need to check. Edge cases to cover: the previous value may be null on the first pick, and restoring null is correct. A test should pick an invalid loading or unloading date and confirm the field and the label both keep their prior values.